The gallery's database layer (the DAO implementations and the generated database class) calls Room through one-letter names such as f, c, j, i and a(). You cannot tell a transaction start from a commit, or a null bind from a string bind, without a reference sheet. Reviewing changes is risky, and the comments that explain transaction and binding order have to translate each letter. I want these classes written against Room's real, descriptive API. The stored SQL and runtime behaviour must stay exactly the same. The media folder query should also be named after what it filters on, which is album id.

Today MediaDaoImpl holds a database typed as f, an insertion adapter of type c, a deletion adapter of type b_2, and two shared statements of type j. Every write follows one pattern. It calls f() on the database, runs the adapter or statement, calls h() only if that returns, and calls g() in finally. Reads build an i via i.a(sql, count), bind with a(n) or a(n, value), run database.a(query), and in finally close the cursor and call b(). The class comment and the inline comments already describe this pattern, but only through those letters. That is exactly what makes the file hard to trust.

The letters map one-to-one onto Room's public types. The database is RoomDatabase, and the two adapters are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The shared statements are SharedSQLiteStatement, the query is RoomSQLiteQuery, and the bound statement is SupportSQLiteStatement. On the database, f/h/g are beginTransaction, setTransactionSuccessful and endTransaction, and a(query) is query. On the statement, the one-argument a is bindNull. The two-argument a becomes bindLong or bindString depending on the value's type. On the adapters and shared statements, a() as an override is createQuery and a(stmt, entity) is bind. The calls c() and a(stmt) are acquire and release, and insertionAdapter.a and deletionAdapter.a become insert and handle. On the query, b() is release. One could wrap the letters in a thin helper layer with readable names. That would keep two vocabularies alive, though, and AppDatabase_Impl, AlbumDaoImpl and TrashDaoImpl would still extend the lettered base classes. Switching every one of these classes straight to the named Room API is simpler and keeps them consistent.

The overloaded a(n, value) needs the most care, because the right name depends on the argument's type. Ids, dates, width, height, duration and albumId go through bindLong. Path, mime type, and the folder or path parameters are Strings, so they go through bindString. I choose per call from the getter's type, and I keep every null check exactly as it is, so nullable fields still reach bindNull. I also keep the order that matters. In the delete methods, the statement is acquired before beginTransaction, and in finally endTransaction runs before release. In reads, the cursor closes before the query is released. All SQL strings and placeholder counts stay untouched. The column-list-versus-binding order in the INSERT and the statement that deleteMediaById actually uses both deserve a separate look. That look should not be mixed into a rename.

The one deliberate API change is renaming getMediaByFolder to getByAlbumId, since its WHERE clause filters on albumId. The MediaDao interface has to declare the new name, and every caller needs updating. I still need to search for those. The comments that mention f(), g(), h(), a(), b() and c() get rewritten with the real method names so they keep saying the same thing.

The same conversion applies to TrashDaoImpl, AlbumDaoImpl and AppDatabase_Impl. In AppDatabase_Impl, the open-helper callback and delegate become RoomOpenHelper and its Delegate, and createOpenHelper returns SupportSQLiteOpenHelper. The Gradle dependencies probably already supply android.arch.persistence.room and android.arch.persistence.db, but I should confirm that the build resolves those packages.

Tests should pin down behaviour rather than names, ideally against an in-memory Room database. Inserting a MediaItem and reading it back through getByAlbumId, queryMedia, getMediaByPathPrefix and countMedia should return the same rows as before. Null paths and null ids should bind as NULL without throwing. A constraint violation on insert should propagate and leave no row, which shows that setTransactionSuccessful was skipped while endTransaction still ran. Repeated deletes by path should keep working, which shows each acquired statement is released and reused.